When scrolling the video post feed, rows pick up leftover state from earlier posts. A post without a location can still react to taps on its date line. A post with text can keep a hidden description. An unliked post can show a stale heart tint. Separately, the report dialog accepts a submission with no reason selected. Each row should show only its own post's state, and reporting should require a chosen reason.

bindVideoData runs on recycled view holders, so any property set in one branch and not reset in the other leaks to the next post. Today the no-address branch writes "Posted on …" to tv_post_address_date but leaves whatever click listener the address branch set earlier. tv_desc is set to GONE for empty text but never made VISIBLE again when text exists. The default like case swaps in ic_like_not_filled but keeps any tint an earlier branch probably applied. The fix is to reset each one in the branch that currently forgets it: clear the listener with null, set VISIBLE explicitly, and clear the tint with ImageViewCompat.setImageTintList(…, null). I'm not moving to a single reset at the top of the function because these three fixes are enough and keep the branches readable.

In the report dialog, position1 comes from indexOfChild(findViewById(checkedRadioButtonId)). With nothing checked this comes out as -1, and the present check only rejects index 5 with empty text. So I'll also reject -1 and show the same please_enter_report toast while the dialog stays open. Tests should bind a row with an address and then bind a row without one, bind one with text after one without text, and bind an unliked post after a liked one. A separate test should submit the report dialog with no reason picked.